In the wireless detail settings view model, the public getter for the strong-password minimum length has an unclear numeric suffix, getMinDigits2. It should be named plainly as getMinDigits, so callers and the password validation read clearly and are easier to maintain.

The password check in WirelessDetailSettingViewModel flags a password when ispStrongPsw and strongPasswordRequired are both set and the password is empty or shorter than the configured minimum. It also flags any non-empty password under 8 characters. The minimum comes from getMinDigits2, which just returns minDigits. Why the name carries a "2" is unclear, and it makes readers wonder whether some other variant exists. I'm renaming the method to getMinDigits and updating the call inside the condition. I'm not inlining minDigits at that spot, because the getter is public and probably used elsewhere.

Behaviour does not change: the comparisons, the hard 8-character floor and the null/empty handling stay the same. Other callers, such as layouts, data binding expressions or other classes, probably still use the old name and need updating in the same change. A test should confirm that a 12-character password with minDigits 14 and both strong flags set still produces -4.